The DNS settings chip row is laid out by calling `e0.I_2.a`, whose name says nothing and which is awkward to call from Java. Java UI code needs a clear, readable way to lay out Compose flow rows, with default arguments that behave sensibly.

The bridge file already exposes Kotlin-only functionality to Java, such as `durationPlus` for a method whose JVM name Java cannot write. Compose's experimental `FlowRow` fits the same pattern. It is a composable with default parameters and an extension-lambda content type, so I add a bridge function that forwards every argument. It takes `modifier` and `overflow` as nullable. A Java caller passing null then gets `Modifier` and `FlowRowOverflow.Clip` instead of a crash. `@OptIn(ExperimentalLayoutApi)` stays inside the bridge, so Java callers never need to opt in.

In `DnsSettingsContent`, the `e0.I_2.a` call becomes the bridge call with the same arguments. On the JVM the `FlowRowScope.() -> Unit` content compiles to a `Function3`, so the remembered composable lambda needs that cast. The 0s passed for the item and line limits are probably replaced by the `Int.MAX_VALUE` defaults through the default mask (57). I still need to check that the mask bits match the new parameter order. A test should confirm that the chips wrap with the 8 spacing on both axes and that null modifier and overflow fall back correctly.